The search screen for the car app is written against types and calls whose names are unclear: its template type, the host-info record, and the calls that register the lifecycle observer, attach the back-press callback, read the host info and read the car app API level. This keeps it from building cleanly against the car app and lifecycle libraries that the other screens are moving to. The screen should use the libraries' own types and calls. Behaviour must not change: the same observer registration, the same back handling, and an onStart diagnostic line that reports the host's package name and API level.

Right now SearchScreen registers itself as a lifecycle observer in its constructor through getLifecycle().gGv(this). When it builds its template it attaches backPressedCallback through getCarContext().BUi().instanceof__3(this, backPressedCallback). In onStart it reads host information as a UserRecord from getCarContext().zxl() and the API level from const__2(). It also imports a Template type from the unnamed package. None of these names says what it does, and each one keeps the screen tied to something other than the real CarContext, Lifecycle and Template types.

The other screens are getting the same treatment. NewAutoRadarObjectScreen switches to androidx Template and LifecycleOwner, MultiRouteScreen switches to androidx Template and Screen, and both call addObserver. So I should map each call onto the library API it stands for, not wrap it or keep both forms. Here that means getLifecycle().addObserver(this) and getCarContext().getOnBackPressedDispatcher().addCallback(this, backPressedCallback). In onStart it means getCarContext().getHostInfo(), which returns a HostInfo, and getCarContext().getCarAppApiLevel(). The Template import moves to androidx.car.app.model.Template, and the UserRecord import goes away.

One detail needs care. The log line labels the value "hostPackage", and HostInfo exposes getPackageName() where the old record had getName(). I'll use getPackageName() so the label stays accurate. The null check on hostInfo stays, because the host info can be null and the message has to cope with that. The whole host-info object is still concatenated into the message, so its toString output will now come from HostInfo. The behaviour of the back callback and observer stays the same. The code that chooses the voice or typed template is untouched, and so is the existing comment saying the mode is fixed at construction.

I still need to check that ScreenBase and the helpers it uses agree on the androidx types, especially that getCarContext() returns the real CarContext. Anything that consumed the old Template type from this screen also needs a look. A test should check three things. The screen's lifecycle observer is registered, so onStart actually runs. Pressing back reaches backPressedCallback. The onStart log prints the host's package name, or null when there is no host info, along with the API level.